Fixed-page comprehension sections in the test runner cannot load their questions one page at a time. Each page should show its block of questions with the comp details first. On resume, the student should land back on the page they left.

The repo already has getASMTestQuestions. It takes a test id, language, section index, an offset, a count, a flag, and a second offset, and it appears to split comp rows so that a comp details object comes first. Separately, currentCompIndex tracks which comp is on screen. No entry point turns a page number and page size into that call, and none restores the comp index when the student resumes. So each caller would have to compute offsets and adjust currentCompIndex by hand, and resume would show the wrong comp.

I'll add a small suspend wrapper. It computes the offset as pageNum * pageSize and passes it as both offset arguments, with the flag set to true. It returns a mutable list. When resume is true it first sets currentCompIndex to resumePageNum. Page 0 gives offset 0. I'm assuming that a short last page is handled inside getASMTestQuestions. A test should check the offset for a few page numbers, and that currentCompIndex changes only on resume.